The information screen's web content misbehaves when the screen is opened more than once, or when the activity is recreated, for example on rotation. Every instance currently ends up sharing one fragment. Each screen should show exactly one web fragment of its own, so the content displays reliably.

In onCreate, InformationActivity gets its web fragment from InformationWebViewFragment.getInstance(). The comment says that returns one shared fragment, so every instance of the activity adds the same object. If two instances exist, such as one in the back stack and a new one, a single fragment object is attached to two fragment managers, which the framework does not tolerate. There is a second problem after a recreation. The fragment manager restores the old fragment into view_container, and onCreate then adds another one with the same tag, leaving two fragments stacked in the container.

I want to create a new InformationWebViewFragment in each onCreate and use replace instead of add, so the restored fragment is swapped out. I could look up the restored fragment by tag and reuse it, but the code already keeps a webFragment field. A fresh fragment every time keeps that field simple, at the cost of losing the restored fragment's web state. getInstance may now have no callers, which still needs a look. A test should check that after recreation exactly one fragment sits in view_container, and that two activity instances hold different fragment objects.